Reading or setting the monitor install directory currently crashes, because both the getter and the setter just call themselves until the stack overflows. Separately, the install script exports the cell name under a misspelled variable name, so anything expecting the correctly spelled variable never sees it.

Right now `getMonitorInstallDir()` returns `getMonitorInstallDir()`, and `setMonitorInstallDir(dir)` calls `setMonitorInstallDir(dir)`. Both recurse with no base case, so any caller gets a StackOverflowError. The class already keeps the monitor location in a static `WBMLocation`, which fits as the backing field. I'll have the getter return that field and the setter assign it, rather than adding a new field. Other code in the class probably reads `WBMLocation` directly, so both paths stay consistent. I still need to check those readers.

In the environment setup, the cell name goes out as `WBMONITOR_CELL_NAMEE`. That is a typo; the neighbouring variables are `WBMONITOR_WID_HOME` and `WBMONITOR_NODE_NAME`. I'll correct it to `WBMONITOR_CELL_NAME`. A test should set a directory, then read it back, and confirm the getter returns the same value without overflowing.